Room timestamps ending in 'Z' are UTC, but the rooms info mapper reads them in the device's time zone. On any device outside UTC, every parsed date is shifted by the local offset. They should be read as the UTC instants they are.

parseDate in RoomsInfoMapper builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". It quotes the Z, so the Z is matched only as a character and never read as a zone. The formatter keeps the default zone. A device in New York therefore turns 10:00 UTC into 10:00 local time, which is five hours off. An empty string still skips parsing, and input of any other shape still throws ParseException. I keep the pattern and set the formatter's timeZone to UTC. A parser that reads the offset would also work, but it would change which inputs are accepted, and the comment already documents those.

The same bug sits in the message page mapper and the ISO helpers, and the send path, which already formats in UTC, writes a single fraction digit, so they change alongside this one. The writers then emit three-digit milliseconds, so the read and the write agree. The test sets the default zone to America/New_York, parses "2026-01-09T10:00:00.005Z" and checks the exact Date. It then checks that formatting that Date gives back the same string.